When a video page is muted, the muted state does not last: a few seconds after the page starts, its volume jumps back to full anyway. Muting should hold until the user unmutes. Also, leaving the video screen stops the current player but never frees it, so it keeps holding resources after the screen is gone.

When a page's player is attached, VideoActivity posts a delayed Runnable to the main looper. The delay is nextLong() % (max - min) + min, which the comment puts at 5001 to 14999 ms. The Runnable sets the volume to 0 and then to 1.0F with no check. So if the mute button has already set the volume to 0 by then, the callback brings the sound back. My fix is to check player.getVolume() at the point the callback runs and leave a muted player alone. I could instead cancel the pending Runnable from the mute handler, but that means keeping a reference to the Handler and the Runnable. Reading the player's own volume uses the player as the record of the mute and handles every case. The edge case I accept is that a volume of exactly 0 always means muted.

In onDestroy, privious_player is paused, stopped and seeked to 0, but it is never released, so its playback thread probably keeps running. I add release() after seekTo(0). The test should wait past the delay on the main looper and check that the volume is still 0 after a mute. It should also check that the player's playback looper thread ends after destroy.